The call router still depends on two standalone helpers: one that brings up the call screen and one that decides whether a screen may be started while the app is in the background. The project is folding such one-off helpers into shared utility and manager classes. The router should use the shared equivalents so the old helpers can be retired. Incoming video and voice calls must behave exactly as they do now. That means the same screen in audio or video mode, and the same background permission decision on newer Android versions.

In the router, a "video" call type and every other type take mirrored paths. If `isCallPullupEnabled()` is true, the call screen is started directly through `CallActivityLauncher.startCallActivity(ApplicationBase.instance, userid, intent, flag)`. Otherwise `UserSettings.tryHandleCall` gets the first chance, and if it doesn't handle the call, the same launcher runs as a fallback. The last argument is false for video and true for voice. Inside `isCallPullupEnabled`, after the master switch, there is a background check. When the SDK is above P and `ActivityTracker` reports the app is in the background, the result comes from `BackgroundStartChecker.isAllowed()`. At P and below in the background, a statistics event is reported instead.

All I need is to point those calls at the consolidated classes. Launching becomes `CallFloatingManager.getInstance().startCall(...)` with identical arguments. The background permission becomes `LocationUtils.isBackgroundStartAllowed()`. I'm doing this as a plain redirection rather than reshaping the routing. Merging the video and voice branches, for example, would be tempting, but it would change more than the move needs. There are four launch sites, and each must switch, with the audio flag left exactly as it is per branch. If I miss one, the old helper stays referenced and can't be deleted. I still need to check that `startCall` treats the fourth argument with the same meaning, audio-only when true, and that it starts the activity in the same way from the application context. I also need to check that the new background check is a true drop-in for the old one.

Tests should cover both call types with pull-up enabled and disabled. They should include the case where `tryHandleCall` returns true, where nothing should launch, and confirm the correct audio flag in the other cases. A separate test should confirm that on SDK above P in the background, `isCallPullupEnabled` returns whatever the background-start check returns.